When a card is dropped back onto the ring while another card in the circle has arrows, a repaint that lands before the wedge's grow animation starts can fail or draw stale arrows. That wedge, and the arrows around it, should be painted correctly from the start. A cutting gesture should still unlink pairs when some arrow has no points.

In both places where a card returns to the ring, in the drop handler after excludeFromRing.remove and in the other re-add path, the code calls recalibrateWedgesWithoutDrawing so that wedges.get finds the new wedge for initiateAnimation and setActive. The rebuilt wedges probably leave dependent state, such as arrow geometry, unrefreshed until the animation's first frame. A paint that comes in between, which the test forces with paintImmediately right after the release, then sees a wedge map that disagrees with what was last drawn. I want to call the full recalibrateWedges here instead. That keeps the rebuild-first order the comments rely on and brings drawing up to date at the same moment, which is better than guarding every paint path against a half-updated state.

Separately, an arrow whose end sits under a card near the ring can have its geometry nulled by setGeometry. Arrow.intersects then dereferences null points during a cutting gesture. That check has to treat such an arrow as crossed by no line.

The tests should pin down three things. A released card painted at once keeps sql in wedges and leaves one card afterwards. A line across the java arrow clears the skill. The ann link survives that gesture.